The focus-enabled composition local in the settings code gets its default from a catch-all shared lambda class whose name says nothing about its role. Callers should depend on a clearly named factory for composition-local defaults, so readers can tell what supplies the default value.

Right now FocusModifierUtil builds LocalFocusEnabled by wrapping a SharedLambdas(20) instance in V0_2, and the doc comment names SharedLambdas as the source of the default. focusModifier reads this local on every call. The trouble is naming and placement: SharedLambdas sits in app.shared and gives no hint that the index 20 picks a composition-local default. The behaviour is fine; the dependency is just hard to read.

I want to point the import and the comment at a factory type in app.compose that exists to supply these defaults, and keep the selector 20 exactly as it is. That way V0_2 still gets the same kind of default provider and LocalFocusEnabled keeps its value. I'm not adding a separate provider just for focus, because other locals probably share the same indexed factory. I still need to check whether other callers of SharedLambdas should move over too. A test should confirm that LocalFocusEnabled gives the same default as before when nothing provides it.